Several getters in the online evaluation view data-model service store a result in a local variable and then return it on the very next line, for example `newContentList` and `contentDo`. Static analysis flags this as a redundant local, and it adds noise to a class that is read often. These methods should return their computed values directly, with exactly the same results and exceptions as today, so the class is tidier and stops raising the warning.

Three methods follow the same pattern. The method that converts the task's full content list builds `contentIdList` from the "contentid" column of "contententryentity", passes it to `EVAL_ONLINE_HELPER.evalContentConvertDOList`, assigns the result to `newContentList` and returns it. `getEvalContentByIds` does the same with caller-supplied ids. The single-content lookup streams the entries, filters where `get("contentid").equals(evalContentId)`, calls `findFirst().get()`, assigns the result to `contentDo` and returns it. In each case the local variable does nothing beyond holding the value until the next line, so I will inline it into the return statement.

I am deliberately keeping this refactor behaviour-neutral. The lookup still uses the raw `get` with `equals`, which can quietly fail to match if the stored type differs from `evalContentId`, and `get()` still throws NoSuchElementException when nothing matches. Changing either of those would alter semantics that callers may depend on, so it belongs in a separate change. Evaluation order stays the same and no other files need touching. Tests already covering these methods should pass unchanged. If any are added, they should check that the returned list and object are identical to before, and that a missing id still throws.